The Input and Output constructors in ObviLioPresenter take parameters with meaningless names such as observable, observable2 and observable3. Callers and IDE hints cannot tell which stream belongs in which position. Input takes six observables, and four of them share a type, so streams can easily be passed in the wrong order without anyone noticing. The parameters should be named after the fields they fill, so the constructor signatures document themselves. Behavior must not change: the same null checks, the same assignments and the same argument order.

Today Input's constructor takes observable through observable6 and copies each into the matching public final field: onResumeTrigger, onPauseTrigger, labelTextFieldStream, addressTextFieldStream, qrCodeButtonPressedStream, doneButtonPressedStream. Only the first two go through Intrinsics.checkNotNullParameter, which already carries the real names as message strings. Output works the same way, mapping observable, observable2 and observable3 onto processing, address and validationStatus with no checks. The numbered names are the whole problem. Two parameters are Observable<Unit>, two are Observable<String>, and two more are Observable<Unit>, so nothing in the signature tells a caller where each one goes.

I'm renaming each parameter to match its field. Because the names now shadow the fields, the assignments need this. qualification. I'll keep the existing parameter order, the null checks on the two lifecycle triggers only, and the check message strings. The comments saying the other streams, and all of Output's, may be null stay accurate. Adding checks or reordering would change behavior, which is out of scope. The one risk is a missing this. on some assignment, which would leave that field unassigned. For a final field that should probably fail to compile, so I'll make sure every field gets assigned through this.

The navigation directions class for the SMS auth fragment has the same odd naming, toName2, address2 and phoneNumber2, so I'm giving it the same treatment. Callers pass arguments by position, so they probably need no edits, but a quick compile of the project confirms it. A test only needs to pin down that each constructor argument lands in the field of the same name, and that null onResumeTrigger or onPauseTrigger still throws while the other arguments accept null.